Uploads through OssUploadUtil misbehave in a few ways. When an upload is started with the loading dialog on but no result listener, the dialog never closes after success or failure. The URL handed to onSuccess is built from the prefix current when the callback fires, not the one for that upload, so overlapping uploads can report a wrong address. Bitmap uploads are also stored under a ".jpg" key that probably does not match how the image is encoded. The dialog should always close, each upload should report its own URL, and the key extension should match the data.

In the asyncPutObject callbacks, both onSuccess and onFailure wrap the result delivery, after their logging, in ossResult?.let, and the main-looper post and the dismissLoadDialog call sit inside that block. If ossResult is null, nothing is posted, so a dialog shown by showLoadDialog never goes away. I'll make the Handler post unconditional and keep only the listener call inside the null check, with dismissLoadDialog after it inside the same post. That way the dialog's lifecycle depends only on isShowLoading, which matches how showLoadDialog is triggered. I won't move the dismissal out of the post: it touches UI and has to stay on the main looper.

The success URL reads prefixUrl at callback time. That value is probably a field that a later upload can overwrite before an earlier one completes. So I'll copy it into a local, uploadPrefixUrl, right before starting the upload and build the URL from that. This keeps each upload tied to its own prefix. The documented form stays prefix + "/" + objectKey.

For bitmap uploads, the fileKey gets a ".png" suffix instead of ".jpg". I still need to confirm that the bitmap path really compresses as PNG, so the extension matches the bytes and any content type inferred from it. The failure payload (-1, "上传失败") stays unchanged.

Tests should pin down three things. With ossResult null and isShowLoading true, the dialog is dismissed on both success and failure. Changing prefixUrl mid-flight does not change the reported URL. Bitmap keys end in ".png".